The gesture math in this utility class (the total offset, the average distance to the centroid and the rotation angle of a SelectionGroup) has to cast group.changes to a raw List every time it reads its size or an element. The same pattern shows up elsewhere, for example when iterating a menu's options. The list-valued fields should be usable as lists directly, so these helpers read plainly and a wrong collection type fails at compile time rather than as a cast error at run time. The numeric results must not change.

Today totalOffset, the centroid-distance helper after it and rotationAngle all use the same loop. They take the size from ((List) group.changes).size(), fetch each item with ((List) group.changes).get(index), cast it to SelectionEvent, and only count events where both pressed and previousPressed are true. rotationAngle reads the size twice: once to count the active pointers and once as eventCount in its while loop. These casts exist because of how changes is declared on SelectionGroup, not because the math needs them. Each one is a place where a mismatched type would only show up at run time.

My plan is to make the field list-typed where it is declared. Then each call site becomes group.changes.size() and group.changes.get(index). I keep the SelectionEvent cast on each element for now. Whether the element type can also be tightened depends on the exact declaration, and that still needs a look. Keeping that cast means this step only touches the container type. The loop bounds, the pressed/previousPressed filters, the OffsetValue arithmetic and the early exit in rotationAngle all stay as they are. Empty groups behave as before: the size is 0, nothing is added up, and the comment about a zero weight total still applies.

This is the same cleanup needed for MenuState.options. The picker content lambda iterates it as MenuOption, and that cast can go once the field carries its element type. There are probably other readers of these fields in files I have not touched yet, and each needs its cast dropped or checked. A test should fix the outputs of totalOffset, the centroid-distance helper and rotationAngle for groups that mix pressed and released events, plus an empty group, so the results are identical before and after.